The rent screen's test helper can only find a station marker by title or site name. It cannot tell which icon a marker shows. The ride test needs to check that stations show the rent icon before a ride and switch to the return icon while riding. Nothing exposes that today.

Right now the screen helper reads `mMarkerList` out of RentFragment by reflection. It offers `marker(name)`, which matches on the title or on the SiteBean's `docksiteName`, and a private `siteName`. Neither of these tells a test which drawable the marker was built from. The icon is what changes between the renting and returning states. Nothing seems to rely on the name lookup any more, so I'll drop both and add an icon accessor in their place. AMap copies the view's drawing cache into the icon bitmap, so the bitmap on `marker.icons[0]` is probably not the original drawable's bitmap.

Under Robolectric I can follow `createdFromBitmap` back through the shadow chain. On each step I read the shadow description and take the first one containing "drawable/", then return the resource name after it, trimmed. If none is found I return an empty string, so the call doesn't throw. The ride test should first wait for five stations all showing `ic_site_rent`. Then, once the ride starts, it should wait until all five show `ic_site_return`.